The adWebView-based case in SupplierPair's get() casts its upstream to ViewProvider. The class that now actually supplies that adWebView creator is ThrowSourceProvider, so the cast no longer matches how this supplier is wired. Kind 1 should go on producing an AdPair around an AdLifecycleListener without the cast failing.

In get(), case 0 casts the result of upstream.get() to ConfigSource. The default branch, which also takes negative kinds, builds a TaskProvider3 from a util.Clock and the SupplierWrapper request. Case 1 is the only one that casts upstream itself, to ViewProvider. It reads that object's adWebView field and calls create() to get a fresh AdWebView, which it then wraps in an AdLifecycleListener. Upstream is now probably wired to a ThrowSourceProvider, so that cast would throw ClassCastException. ServiceFactory17 goes through a similar cast to ThrowSource. I change the cast and the explanatory comment to ThrowSourceProvider. I keep the create() call, because this case needs a new AdWebView and not upstream's cached value.

I still need to check that ThrowSourceProvider exposes an adWebView field whose create() returns an AdWebView. Every factory that builds SupplierPair with kind 1 also has to pass a ThrowSourceProvider as upstream. A test should build kind 1 with such a provider and assert that it returns an AdPair without throwing. It should also confirm that cases 0 and default behave the same as before.